Click handlers in our dialog widgets are wired as anonymous lambdas or method references. The back button in the scan dialog should instead go through a named, package-level listener type, matching the other dialogs. The handlers then become identifiable in their own right, probably for tooling or traces. Tapping back must still dismiss the dialog exactly as today.

Right now CommonScanDialog wires backView through ViewUtils2.setOnClickListener with the method reference this::onBackClicked. The private onBackClicked simply calls dismissAllowingStateLoss. I want a small named listener class in the same package that holds the dialog and forwards the click to onBackClicked. For it to reach the method, onBackClicked has to drop from private to package-private. I'm not making it public, so nothing outside the package gains an entry point. I could let the dialog implement the listener interface itself, but it already implements QRCodeView.Delegate. Sibling dialogs also have several clickable views, or already own an onClick, so one separate class per handler stays consistent.

The new class must implement whatever interface ViewUtils2.setOnClickListener expects, and that still needs a look. The listener keeps a strong reference to the dialog, much like the captured lambda did, so lifetime is probably unchanged. A test should check that a back click still ends in dismissAllowingStateLoss, and that the listener passes the clicked view through.